The explorer misbehaves in several places with remote media and search results. A medium that cannot be read only flashes a toast and leaves the screen stuck, and missing device storage at startup is not handled. Search results from LAN or FTP cannot be renamed or deleted reliably. "Open with" does nothing useful for LAN/FTP files. Bookmarks only remember local folders. A refused LAN login also shows a medium error. Root listings hide dot-files, and cached folder sizes go stale after the size settings change. All of this should work consistently.

Today errorRunnable, which loadErrorRunnable and mediumErrorRunnable share, only posts a long toast with eMedioNoDisponible. The user is left on whatever half-loaded screen the failed remote read produced, for example an empty workgroup list when no master browser answers. I want a dialog with the same message instead, whose OK button takes the explorer back to its start: connectionType 0 and the storage root as localPath. Startup has the same gap. After deleting the Pfisicos and Recorridos rows, the code goes straight to navigateToPath on rootPath or on the shortcut's target. If rootPath is not a directory, I show a non-cancelable notice first and return. Its button then lists the start folder. A test should start with the root deleted, see the message and an empty list, recreate the folders, press OK, and get the expected names.

Most remote operations, such as refreshView, delete, renameFile and createFolder, test connectionType == 4 && remoteType == N. Search results run under other connection types (42 for LAN, 43 for FTP, judging by the tests), while remoteType still says which backend the rows belong to. So a rename or delete on a result falls through to the local code. Dropping the connectionType half and dispatching on remoteType alone fixes that. I still need to check that remoteType is cleared when the explorer goes back to local storage, or local folders would be routed to a remote thread. For FTP rename, ftpPath is the folder being browsed. For a search result the file may sit deeper, so the directory has to come from the selected item's own parent path.

A refused SMB login currently returns -20 after posting ShowAuthDialogRunnable, so the caller raises the medium error on top of the login dialog. Returning 0 keeps the login dialog alone. A test should open a share that refuses guests and log in through that dialog. For "Open with", local files go to openFile and OneDrive has its own path. Other remote paths (anything with "://") are handed to openFile as well, which cannot work. I reuse the download-then-share path in openSmbFile with Intent.ACTION_CHOOSER as a marker that builds a chooser around an ACTION_VIEW intent on the downloaded copy. The stream opener has no FTP branch and falls through to FileInputStream. I read the file whole through ftpClient.retrieveFile into memory, so the control connection is free again when the stream is returned.

Bookmarks are saved with localPath and kind "local", and handleItemAction only navigates local ones. I save the current folder's location and whatever reopening it needs. The kind is the URL scheme, or "local" on the device. Opening a bookmark goes through one routine that logs in as that location requires. The test should bookmark an FTP folder, disconnect, and pick the bookmark back.

Smaller points. A long press on a workgroup, SMB server or share currently reaches menus meant for files. These rows should offer Properties alone. Root listings use ls -l, which hides dot-files, so I switch to -lA, which shows them but leaves out . and .. so the parser does not get them. When folderSizeSetting or sizeMode changes in settings, the cached sizes in Tamanos were counted under the old rule. I compare an encoded pair before and after readPreferences and clear that table if it changed. Several dialogs pass null as their cancel listener. I give them the existing cancel listeners so cancelling cleans up the way those classes do elsewhere. I still need to check what each of them does.

Tests should also cover deleting folders and files on an FTP server without MLST after reconnecting, renaming and deleting a LAN or FTP search result, and a share's menu holding only Properties. The test classes probably need an after-hook that waits for background work to finish.